The empty-history preview view model no longer matches the reworked TrainingHistoryViewModel contract, so it does not build. It is also file-private, so other previews and tests in the module cannot reuse it. It should follow the current contract and be usable across the module.

Right now PreviewEmptyTrainingHistoryViewModel is a private class. It overrides listener and fetchMore, canFetchMore and retry. It builds State.Success from isFetchingInitial, isFetchingMore and months, and its Events object implements onLoadMore and onDetailClick. The base contract is being renamed: the events property, loadMore, canLoadMore and refresh replace the old members. State.Success now takes isLoading, isRefreshing and items. Events drops onLoadMore and onDetailClick and gains onActivityClick and onAddFeedback. This preview has to follow so that it compiles. I'm making it internal rather than public because module-wide reuse is all that's needed, and it shouldn't leak into a published API. The sibling previews get the same visibility change.

The behaviour stays as it was. The state is an empty success with nothing loading or refreshing and hasMore false. Every event and action is a no-op, and canLoadMore still returns true, matching what canFetchMore returned before. The default view model, the populated and no-subscription previews, the provider call and the summary field names change alongside this. Any other implementers of Events probably need the same update, and I still need to check for them. A check should confirm that the empty preview renders the empty list without a loading indicator, and that the previews resolve from outside their own files.